CheckWidgetStore opens its own DataStore on the app's preferences file, while other code probably opens the same file separately. DataStore fails at runtime when two active instances share one file, so the app can crash. Every part of the app should read and write that preferences file through a single shared store.

Right now CheckWidgetStore lazily builds its dataStore with PreferenceDataStoreFactory.create, pointing it at checklist.preferences_pb in the application's filesDir, which it gets through AppContextProvider. AppPreferencesStore probably opens that same file too. DataStore allows only one active instance per file in a process, so if both get touched in the same run, the second one throws. Removing one of the stores isn't an option, because both hold app-wide settings that other code relies on. The clean fix is to make AppPreferencesStore the only owner of the file. CheckWidgetStore then gets its DataStore lazily from AppPreferencesStore.preferencesStore(), and the factory import and the AppContextProvider import can go. I need to check that preferencesStore() returns the same single instance on every call, not a new one.

The keys and the read/write functions stay as they are, so data already stored keeps reading correctly, as long as the shared store still points at the same file. A test should read and write through both objects in one process and check that nothing throws. It should also check that a value written through one store shows up through the other.